The profile screen reads the user's name and follower/following counts through camelCase fields such as firstName and followersCount. The user model now exposes these as snake_case fields, so the code no longer compiles. The profile binding needs to read the renamed fields so the name and counts display again.

ProfileBindRunnable fills the profile header from activity.selectedUser. It builds the display name from firstName and lastName, and it sets the follower and following texts from followersCount and followingCount. The user model's fields are now first_name, last_name, followers_count and following_count, probably to match the snake_case keys the API returns. These four reads have to use the new names. Other fields here, such as kogoCoins, recosCount, tripsCount and followed, keep their current names, so I leave them alone. The `+ ""` concatenation stays, because it passes a String to setText rather than an int that would be taken as a resource id.

I am renaming the reads rather than adding camelCase getters to the model, because the same rename is happening at the other call sites: ProfilePageUpdater, the share-name building in both profile activities, and FollowingsCallback. The trip code is also moving from id to _id. A test should check that the name shows as first and last name joined by a single space, and that the follower and following counts show the model's values.